The casino game and layout models now expose their image URL and demo bottom-sheet data through accessor calls rather than plain properties. Some image fields, such as the provider-of-the-week logo, can now be null. The layout-category view holder still uses the old shape and no longer compiles. It needs to bind images and open the demo sheet on tap exactly as before, so the casino lobby keeps working.

Right now the layout-category holder reads `data.imageUrl` to choose between loading an SVG and falling back to `data.image` or `R.drawable.ic_empty_button`. It passes `providerOfTheWeekLayout.providerLogo` straight to `loadSvg`, and on a tap it hands `gameDemoBottomSheetData` to `onGameClick`. After the model rework, those names are accessor functions and `providerLogo` is nullable, so these call sites break. The sibling holders (jackpot, bingo, trending, filter, mini banner) need the same kind of update. I'll make those changes together so the module builds.

I could put compatibility properties back on the models. But the other holders already move to `getImageUrl()` and `getGameDemoBottomSheetData()`, so I'll follow that pattern. For the nullable logo I'll pass `orEmpty()`. I still need to check how `loadSvg` treats an empty string, so that a missing logo leaves a blank image and doesn't crash.

`getImageUrl()` is called twice, once in the null check and once for the load. That works only if `loadSvg` accepts the nullable type and the accessor is cheap and pure, so I need to check both. A test should cover three things: a null image URL shows the fallback drawable, a null provider logo binds without a crash, and tapping the inner game container passes the current item's demo data.